The login bonus dialog composable reads its resources through a composition local that the Compose UI version this module builds against probably does not provide, so the screen fails to build. The dialog should compile and still show its decoded background image.

Right now `LoginBonusDialog` gets its `Resources` from `LocalResources.current` and imports it from `androidx.compose.ui.platform`. It then decodes the background bitmap inside `remember(resources)`, so the decode runs once per `Resources` instance and not on every draw. The `!!` throws if the drawable cannot be loaded. The fix that keeps everything else as it is: take the `Resources` from `LocalContext.current.resources` and import `LocalContext` in place of `LocalResources`. The remember key, the decode and the `!!` do not change.

One edge case is configuration changes. Reading through `LocalContext` may not hand back a new key when only the configuration changes. The bitmap could then stay cached from the earlier configuration, which seems fine for a background drawable. The fragment now calls `LoginBonusDialog(uiState)`, but this function takes a `LoginBonusPeriod?`, so the type of `uiState` still needs a look. A test should compose the dialog and check that it renders without throwing.